The contact model in the `d` package has a name, `HERGS`, that says nothing about what it holds. It is an entry from the phone book: id, photo URI, display name, phone numbers, e-mail and lookup key. Code that reads contacts, and the incoming-call overlay that shows the caller, has to refer to that opaque name, which makes the code hard to follow and hard to test. The class should be renamed to `Contact`, since tests and other code refer to it by that name. Every place that builds or consumes it should move with it, with no change in behaviour.

ContactFinder queries Phone.CONTENT_URI and builds a list of HERGS entries. Rows with the same capitalised display name merge, with later numbers appended to the first entry's number list. Each new entry takes its e-mail from arrMail when an id matches, or an empty string when none does. The list is sorted case-insensitively by name. getRowContact calls getContact afresh, walks the list and returns the first entry whose first number PhoneNumberUtils.compare matches. Otherwise it returns a fresh empty entry. The type name HERGS is the only thing wrong here. Nothing about it tells a reader it is a contact. IncomingCallService holds one as contactDetail, and a test is about to construct and inspect these objects by name.

I am doing a straight rename of the class to Contact in the same package, not wrapping it or adding an alias. A subclass or adapter would leave two names for one concept and would have to mirror the eight-argument constructor and the no-arg one. In this file the change touches only types. The field row, the return types of getContact and getRowContact, the list and comparator generics, the loop variables and the three constructor calls all change. No logic moves, so the merge-by-name rule, the e-mail fallback and the sort all stay as they are. I am keeping the local name hergs in getRowContact to keep the edit minimal, although it now reads oddly.

The class file itself has to be renamed, and every importer updated. IncomingCallService already needs its import and field type changed. I should search the project for any remaining HERGS references, such as adapters and activities, before building. HYSDWE is being renamed to AppUtils alongside this, so the imports in the service change together.

Since behaviour must not change, a test should pin down getRowContact through the service. With a phone row and an e-mail row seeded for the same contact id, looking up a number that matches returns that contact with its name and e-mail. An unknown number returns an empty Contact carrying no name rather than null. Two rows with the same name should come back as one entry holding both numbers. The result should be ordered without regard to case.